When a course item is clicked and its details load, the observer that handles the result has no reference to the fragment that started the request. So it cannot do fragment-bound work such as navigating or showing UI. It should be able to act on the originating fragment once the details arrive.

In the click handler, `courseDetailsViewModel.courseDetailsLiveData` is observed with `tempFrag` as the lifecycle owner. The callback is a `CourseDetailsObserver` wrapped in `LearnFragmentNew.LiveDataFunctionObserver`, and it is built from only `courseForList` and `courseDetailsViewModel`. The observer therefore knows the course and the view model but not the fragment it is running for. Anything that needs a context, the fragment manager or navigation has to be reached some other way, or not at all. I want to pass `tempFrag` in as the first constructor argument.

This call site is where the fragment is already in hand, so passing it here is the direct fix. The alternative is for the observer to find a fragment or activity through some global or static route, which is harder to follow and easy to get wrong. `CourseDetailsObserver`'s constructor needs the matching new parameter, and any other places that build it probably need updating too.

The observer only fires while `tempFrag` is active, because `tempFrag` is the lifecycle owner. Even so, the observer should avoid keeping the fragment beyond that.

A test should check that when details are emitted, the observer acts on the fragment that was passed in.